In the pool data-entry tests, the same four steps recur: set the temperature to 80, then pick pH 7.5, calcium 250 and alkalinity 100. Those steps yield a saturation index of 0.1, and they are copied three times across the saturation-index test and the comma-locale test. If the inputs or the expected index ever change, every copy has to be edited in step, and a missed copy would silently test something different. Please make these readings defined once, with a note of what they produce, and keep the tests' behaviour unchanged.

Today the saturation-index test sets up the readings twice. It enters 80 in et_chem_temp and picks "7.5", "250" and "100" on the pH, calcium and alkalinity spinners. It does this once for the first entry and again after it opens a fresh entry to check that the index is saved. The test for the de-rDE locale repeats the same four lines again. All three copies exist only to reach the 0.1 index the assertions expect. The link between those inputs and "0.1" is written nowhere, so anyone reading the test has to work it out.

I'll pull the four steps into a private static helper that takes the PoolsEnterDataActivity, next to the existing pick helper. I'll add a short comment that these readings give an index of 0.1. Each test then calls the helper where the copies sit now. I'm keeping the helper plain instead of making it take parameters, because every caller uses exactly the same values. The "---" pH pick that clears the index stays inline, since only the first test does that, and it comes after the readings. The assertions on et_chem_saturation and on the str_saturation_index1 column stay as they are.

The call order has to stay the same. The helper runs right after entry() and before any assertion. In the first test it also runs again on the new entry, so save still sees a full set of readings. The last step still saves a brand-new entry with no readings and expects an empty index, so the test keeps checking that the index is not carried over to the next check. No production code changes. The tests should pass exactly as before, with 0.1 shown in both locales, a blank index after pH is cleared, and a blank index for the next check.